The drawing code in GameCanvas passes drawRegion transforms through private copies of the lcdui.game.Sprite transform values. It also relies on hard-coded literals elsewhere, for example a bare 2 in GameScreen. Callers should use the platform's own Sprite transform constants directly, so the meaning is explicit and cannot drift from what the platform defines.

GameCanvas has two private constants, TRANS_NONE = 0 and TRANS_MIRROR = 2. Their comment says they are the values of lcdui.game.Sprite. They are used in two places: the font glyph drawRegion call, and the mirrored-image path in the helper that otherwise calls drawImage. Copying platform constants is unneeded, and it hides where the numbers come from. I'll delete the private pair and refer to javax.microedition.lcdui.game.Sprite.TRANS_NONE and TRANS_MIRROR by fully qualified name. That avoids adding an import to the class. The values are the same, so rendering should not change, provided Sprite is available on the target devices, which is probably already true. I still need to check that.

In GameScreen the mirrored sprite draw passes a literal 2. That becomes flipX, which needs a look to confirm it resolves to the mirror transform. In GameWorld, the casts on screen before showResults and refresh can go if screen is typed as GameCanvas, and the leftover section-marker comments can be dropped. A quick check that mirrored sprites and font glyphs still draw the same is enough.